The view visibility helpers (show/hide if not null, dialog helpers) are imported from several different places across the roundtable screens. Some are top-level extension functions in different packages and some come from differently-located AppUtils classes. They should all come from one shared utility so the screens stay consistent and easier to maintain.

Right now DetailsPlayerListener imports goneIfNotNull and showIfNotNull as top-level extensions from app.util5 and calls them in receiver form on activity.binding.playerLayout.playOverlay inside x2. When playWhenReady is true it hides the overlay and sets keepScreenOn to true. Otherwise it shows the overlay and sets keepScreenOn to false. Other screens get the same helpers from app.util5, ui, app.extensions or helpers.AppUtils. The plan is to consolidate them as companion members of app.util5.AppUtils.

Once the helpers live on the companion, the receiver syntax no longer applies. Each call site becomes goneIfNotNull(view) or showIfNotNull(view), with the view passed as an argument and imported through AppUtils.Companion. In this listener the playback behaviour in x2 must stay exactly the same, including the keepScreenOn toggling. Other files need the same import and call-style update. A nullable lookup such as view?.findViewById has to be accepted as the argument, so the parameters probably need to be nullable, which I should check. In one screen isWordSeparator becomes isWhitespaceChar. A test should confirm the overlay is hidden while playing and shown when paused, and that a null view is tolerated.